The ApiModel method that runs an organizer search by keyword is called getOrganizers, which reads like a plain list fetch. It actually forwards to ApiClient.searchOrganizers. The method should be named for what it does, and every caller should use the new name, so the search screens stay clear and consistent.

In ApiModel, getOrganizers takes a subscriber, a search string named chineseDing, pageSize and page. It checks the network type and then hands off to ApiClient.getInstance().searchOrganizers. The name hides that this is a keyword search, and it does not match the ApiClient method it wraps. I want to rename it to searchOrganizers so the model and the client use the same vocabulary. I am not adding a second alias. A deprecated wrapper would keep the misleading name around, and the callers are few enough to update directly.

In this delegate, loadOrganizers and loadMore both call it, and ConferenceSearchDelegate calls it from its organizer paging and from loadMoreOrganizers. Each of these call sites has to switch. I still need to search the project for any remaining getOrganizers references, in case one would fail to compile. The argument order stays the same. The method comment says pageSize comes before page, so callers must keep passing them in that order. A compile check plus a quick run of the search screens, including paging, is the main thing to confirm.